When the pages of an ID-mode document are saved, the result consumer still reads the activity's old names for the re-edited document and the page list (documentResult, currentPages). Those no longer match the preview activity, so the ID save path breaks. Re-edited documents should be updated in place, and new ones should go on to the save screen.

SaveResultConsumer runs after LoadPagesCallable finishes in the ID-mode branch of SetNormalUiCallback. It checks whether the activity carries a document being edited again. If it does, it sets that document's pages, updates it through DocumentService and finishes. If not, it starts SaveDocumentActivity for result with request code 2. Right now it reaches into the activity through documentResult and currentPages(). The activity and its helpers, such as SetNormalUiCallback, now use documentEditAgain and collectPages(). So this consumer is out of step, and it probably no longer compiles.

The fix is to rename the accesses here so they match. The branching stays as it is, and the result stays mirrored with the non-ID branch in SetNormalUiCallback. I keep the null check and the `!!` on the update call as they are. A test should pin down that a re-edited document gets the collected pages and is updated, and that a new document opens the save screen with request code 2.